Logging throughout the app goes through a project Logger2 class. It is imported from several packages (logging, nh, app.logging) and has mixed method names (debug, error, notice, log, d). The app should log through Timber everywhere, so logging is consistent and can be set up in one place.

In DecryptFromDatastoreLambda, the JSON decode path logs through logging.Logger2. It calls debug on success, error with the exception when readValue throws, debug when the input is null, and debug for the final decodedJson. Other files import Logger2 from different packages and use other method names. I plan to map debug, log and d to Timber.d, error to Timber.e (keeping the exception as the first argument), and notice to Timber.i. Some calls pass format arguments such as %s and %f. Timber takes those the same way, so their format strings stay as they are.

Here only the import and the four calls change. The control flow, the typeFactory list construction and the return value stay the same. Other classes and any Java files need the same treatment. Someone still needs to check that a Timber tree is planted at app startup, or the log output disappears. A test could plant a capturing tree and check that a bad JSON string produces an error-level entry with the exception and returns null.